The FAQ and help screens, such as the home help menu, build their answer pages from raw HTML fragments. The base FAQ menu gives no shared document header, stylesheet or body wrapper. As a result, every subclass either lacks a complete, consistently styled page or has to duplicate that markup itself. All help pages should render with the same styling.

FaqMenu already provides static helpers such as wrapTitle, which wraps text in an h3 with class "title". Subclasses like HomeFaqMenu assemble a page by concatenating getHead(), openBody(), wrapTitle, wrapQuestion, formatHelpText and closeBody(). So the base class needs to supply the document head and the body open and close tags. I'm adding them as final instance methods. Subclasses call them unqualified, and making them final keeps every help page's styling identical.

The head holds an HTML 4.01 strict doctype, a UTF-8 content-type meta tag and one inline stylesheet. That stylesheet covers the classes the wrappers emit: h3.title, p.question, p.regular, p.list, plus ul and a centered 90% body. I'm inlining the CSS instead of loading an asset, so the string works in a WebView without a base URL. I still need to check that wrapQuestion and formatHelpText really emit those class names. A test should check that a composed page starts with the doctype, contains exactly one body open and one body close, and renders a UTF-8 umlaut correctly.